When a user scrolls the video wall in the circle tab past its last page, the same videos appear again and again. When the server returns an empty page, the wall appends the whole list it already holds instead of stopping, so every further load-more attempt duplicates the catalogue. The wall should show each video exactly once. Once the feed is exhausted, further pull-ups should add nothing. Duplicate entries confuse users, waste playback and preloading on clips they have already seen, and break any position-based logic that assumes list entries are distinct.

In VideoWallFragment.observeData, the matchResult observer handles load-more responses. When it.data is empty it calls adapter.addVideos(videoList), which re-adds the already loaded list to the adapter. Each pull at the end therefore grows the adapter with copies. The fix is to treat an empty page as the end of the feed and call binding.refreshLayout.setEnableLoadMore(false), so no more loads fire and nothing is appended. I considered de-duplicating by id inside the adapter. That would hide the symptom while still issuing pointless requests, and the empty response already tells us we are done.

Both matchResult and beckonResult are observed with requireActivity() as the owner. A fragment observing on the activity's lifecycle can end up with observers that outlive the view or pile up when the view is recreated. Stacked observers would run the append path more than once per response, which is another route to duplicates. I'll switch both to viewLifecycleOwner. In the same vein, onCreateView registers with EventBus unconditionally, and onCreateView can run again while the fragment instance is still registered. I'll guard that with isRegistered. onDestroy should also release videoView so the player doesn't linger after the fragment goes away. A pull-to-refresh path might still need load-more re-enabled, and that path needs a look.

The test should enter the wall from the circle tab's right header button with a stubbed MediaPlayer and confirm the adapter has items. Then it should call autoLoadMore repeatedly, ten rounds with idling in between, well past the last page. Finally it collects the ids from adapter.getVideos() into a set and asserts that every add succeeds, so any repeated id fails the test. It should release the video view at the end, as the existing call test does.